The shared default layer visibility used when no view decides (for example for DrawSet2D's cached bounds) is broken. Its INSTANCE is null, and it reports every layer as hidden. It should honour each layer's own visibility flag and treat a missing layer as visible, so that bounds and drawing include the right entities.

Right now MinimalistLayerVisibilityInitiate declares INSTANCE as null. Any caller that uses the singleton, such as the bounds caching in DrawSet2D, will probably fail with a NullPointerException. Even when the class is instantiated directly, getLayerVisibility always returns false, so every layer counts as invisible and the cached bounds probably come out empty. The class comment already describes the intended behaviour: use the layer's own flag. I'll make that real. INSTANCE gets created eagerly. The constructor becomes private so the singleton is the only instance. getLayerVisibility returns true when the layer is null, otherwise layer.getVisibility().

I'm choosing the layer's own flag over "always true", which the old comment also offered. That way, layers switched off in the file stay out of bounds. The null case matters because entities may have no layer resolved, and hiding them would drop geometry silently. Any code that calls the now-private constructor still needs a check. Tests should cover three things: INSTANCE is non-null, a visible layer and a hidden layer follow their flags, and a null layer reports visible.